Launching a coroutine through our crash-reporting launcher is awkward today. Several helper shapes coexist: a scope-as-first-argument call, receiver forms with different names, and a dispatcher-specific one. Callers should have one consistent way to launch on a scope with an optional dispatcher, so code reads uniformly.

In this view model, both submit paths assign submitJob by calling valrezaLaunch with viewModelScope as the first argument and Dispatchers.Main as the second. Elsewhere the same launcher is reached through other shapes. Some call sites use the lifecycleScope receiver form. The membership design fragment uses valrezaLaunchOn. FanRank uses valrezaLaunchDefault. MyPage uses valrezaLaunchWithContext inside a nested block. The utilities now converge on one receiver-style valrezaLaunch taking an optional dispatcher. So every call site moves to the receiver form, and this file to viewModelScope.valrezaLaunch(Dispatchers.Main).

I keep each dispatcher explicit, and loading is still posted before the launch. submitJob still holds the returned Job, so the in-flight guard and cancellation should behave the same. The variant call sites (LaunchDefault, LaunchOn, WithContext, the CoroutineScope(Dispatchers.Main) dialogs) need matching edits, and imports must follow. A test should check that errors in a launched block still reach the reporting path, and that the chosen dispatcher is still used.